The character practice screen has three bugs. Turning practice off before a timer has ever been started can crash the screen. When fewer than five items remain, new items are always taken from the default character set, so Gujarati, Hindi and Urdu learners suddenly get characters in the wrong script. The characters-per-minute result is unreliable because the elapsed-time estimate mixes hours, minutes and seconds. This is most visible once a session runs past a minute or over an hour boundary. Scores should reflect the real session length, and practice should stay in the selected language.

Right now the toggle's off branch calls timer.cancel() without checking for null. If the user turns practice off before the on branch has ever created and started a timer, that call fails. A null guard is enough there. The other reset work, lastSecond back to -1 and the elapsed counters back to zero, still has to run, so I keep it outside the guard. In the refill path, when wordIndex plus 5 exceeds words.length, a random paragraphId from 1 to 10 is drawn and textmanager.getCharStr is always used. I will branch on AppSettings.languageIndex: 1 calls getGujChar, 2 calls getHindiChar, 3 calls getUrduChar, and anything else keeps getCharStr. I should confirm that those accessors exist and cover ids 1 through 10 the way getCharStr does. I will also update the comment so it no longer says the language is ignored.

calculateCpm is the real mess. It assigns raw hour or minute values to elapsed and treats them as seconds. It reuses startSecond or endSecond depending on which branch it takes, and it contains two pairs of identical elapsed <= 60 checks, so the return after the second check in each pair can never run. I could patch each branch, but the branches are the source of the bugs. I will convert both timestamps to seconds of the day and subtract. If the result is negative, the session crossed midnight, so I add a full day.

I keep the existing rule that any session of 60 seconds or less returns the raw count i. That also avoids dividing by zero when start and end fall in the same second. Longer sessions get (i*60)/elapsed in integer arithmetic. A test should cover a session inside a single minute, one spanning minute and hour boundaries (for example 10:59:30 to 11:01:30 returns i/2), one crossing midnight, and exactly 60 seconds. It should also check that turning practice off before any start does not throw, and that each languageIndex refills from its own table.